The code uses local aliases for the androidx.lifecycle types, such as LifecycleOwnerRef, LifecycleHost and LifecycleCallbacks, in place of LifecycleOwner and DefaultLifecycleObserver. Readers have to look up what each alias means, and the same type goes by several names across files. We want these aliases gone. Every place that uses them, including the lifecycle owner lookups in SearchTextField and ResultsFilterPanel and the WebView client's observer, should name the real androidx types directly. Behaviour must stay exactly the same. The point is to make the lifecycle code easier to read and search.

In SearchTextField, the lifecycle owner is read through composer.consume(LocalLifecycleOwner) several times. Each read is cast to LifecycleOwnerRef to get lifecycleScope, lifecycle, or the owner itself for the event collector. ResultsFilterPanel does the same cast before it feeds the owner into composer.changedInstance. LifecycleOwnerRef is only a typealias for androidx.lifecycle.LifecycleOwner. It sits in a small helper file next to LifecycleHost (also LifecycleOwner) and LifecycleCallbacks (DefaultLifecycleObserver). One type with three spellings is noise, and it makes grepping for LifecycleOwner miss the onDestroy(owner: LifecycleHost) override.

I plan to delete the three aliases from the helper file along with the DefaultLifecycleObserver import they needed. The helper file keeps its LifecycleOwner import, which the getLifecycle extension still uses. Each cast site then names LifecycleOwner, and this file gains an import of androidx.lifecycle.LifecycleOwner. The lifecycleScope extension should already resolve on LifecycleOwner, since it resolved through the alias before. I could instead have kept one alias and removed the other two, but any alias still hides the androidx name, so removing all of them is cleaner. Because typealiases expand at compile time, the casts and the consumed values stay the same. There is no runtime change, and no new test is needed beyond the build passing.

ConsentWebViewClient also depends on these aliases. It implements LifecycleCallbacks and overrides onDestroy(owner: LifecycleHost). It has to switch to DefaultLifecycleObserver and LifecycleOwner and import both, or it stops compiling once the aliases are deleted. The override signature must stay compatible with DefaultLifecycleObserver.onDestroy, which it does because the parameter type is unchanged. Before deleting the aliases I still need to search the whole project for any other uses, because any I miss will be compile errors. The compiler will catch every one, so the real check is a clean build of all modules.